The plugin tests all share one fixed plugins directory under the build output, so state written by one test run (or one test) can leak into the next. Each test should start from a fresh, empty plugin directory so results are independent and repeatable.

Right now the run helper in PluginTest builds a Server pointed at new File("target/plugins"), the same path every time. Anything the plugin persists there, such as stored requests or config, probably survives between calls to run and between builds unless the target folder is cleaned. That makes test outcomes depend on order and on leftover files, which is exactly what I don't want in assertions about what lines send.

The simplest fix that keeps the Server constructor untouched is to hand it a brand-new directory per call via Files.createTempDirectory("plugins").toFile(). I drop the java.io.File import and add java.nio.file.Files. I'm not adding cleanup; temp directories are left for the OS, which is acceptable for tests. The createTempDirectory call can throw IOException, which run already covers by declaring throws Exception. A useful check is that two separate calls to run in sequence don't see each other's state.